The customer-side job tests have no coverage for applying for an on-site service from a paid order. A customer opens the "定制申请" tile on the home tab, picks an order, and fills in the application form. The form asks for a visit date and time, contact person, phone, address and a description. The customer then submits it and the application shows up under the records tab. Without a test, a regression anywhere in that flow could go unnoticed. Examples are the empty-date check, the picker dialogs, the submission, or the record list. A test should run the whole journey and confirm what the server actually received.

The test class already walks several customer journeys. It has helpers for the "my" tab (fromMyTab), for following a started activity (follow), and for counting adapter rows (rows). There is no way yet to reach a function on the home tab's grid, and nothing exercises DCustomApplyServiceActivity or DApplyServiceActivity. I'll add a d4 test that starts from the home tile and ends with an assertion against the standin server's stored application.

To reach the screen I need a small homeTile helper. It finds R.id.ry_funclist on DemandMainActivity and waits until the adapter exists and has items. It calls row(tiles, 0), probably so the rows are actually laid out before I search the views for text. Then clickText picks the tile by its visible name. I pick by label, not by position, so the test survives reordering of the grid. Once the hub opens, its recycle_service_apply list loads asynchronously. I wait for rows > 0, then tap tv_apply_service on the first row.

On the form I first press bt_confirm with everything empty and assert the toast "预约上门日期不能为空". That pins the first validation the form performs. Next come the date and time rows, rl_meetdate and rl_meettime. Each opens a dialog, and I accept the defaults by clicking "确定" in latestDialog's decor view. Then I type the contact name, phone, address and content. I idle for 1500 ms before confirming, probably because the form debounces or rate-limits the button. That number is a guess I'll want to check against the activity. Success is judged by the activity finishing, not by a toast, since finishing is what the customer sees.

Afterwards I switch the hub to the records tab via tv_service_apply_record and wait for recycle_service_record to fill. The records are newest-first according to my test comment, "It heads the records tab", so the first row should be this application; I'll check that the ordering really holds. To assert content I need the model objects, not just a count. So I add a data helper that casts the adapter to BaseQuickAdapter and returns getData(). I take the first element as DServiceApplyListModel.ReturndataBean.CompanylistBean and parse its id.

For the check itself, I use server.store().area(ServiceApi.class).application(id) to read what the server stored. I compare doorperson and content joined into one string, so a failure shows both fields at once. This proves the form fields really travel to the server, which the UI alone can't show. I won't assert on the date and time because they come from dialog defaults and depend on the clock. The imports for the two activities, the model and standin.server.ServiceApi come with this.

Edge cases: if the paid-orders list is empty in the seeded data, the second wait times out with a clear message. If the records list is sorted differently, the id lookup would hit another application and the assertion would fail loudly rather than pass by accident. Nothing else in the class needs to change. rows, follow, click, type and waitFor are reused as they are.